The application class holds several single-use local variables that only pass a value from one line to the next: an email string taken from a split, an alias for the build-date key, and a downcast event whose only use is to fetch its source. They add noise and draw unused- or redundant-variable warnings. The goal is to remove that clutter while keeping behaviour identical, and to match similar cleanup in nearby tree-table classes.

In CRhinoApp, the email parsing copies asSplit[1] into sVal and then passes sVal to m_ConnectionInfo.SetUserEmailAddress. The build-date reader copies BUILD_DATE_KEY into sIdentifier and uses it once for indexOf and once for length. The event handler checks that rEvent is a CRhinoEvent, casts it to rRhinoEvent, and calls getSource on it. None of these temporaries changes anything. I will pass asSplit[1] directly, use BUILD_DATE_KEY in both places, and call getSource on rEvent. I am assuming rEvent's declared type already exposes getSource, probably through java.util.EventObject, so no cast is needed. I need to confirm that this compiles and that CRhinoEvent does not override getSource with a different meaning. Even if it did, virtual dispatch would call the same method.

I am deliberately not restructuring anything else. The length==2 guard, the trim, the split on BUILD_DATE_TOKEN and the instanceof CWorkerThreadMsg check all stay as they are. The matching cleanups in CFileTreeTable, CRhinoTreeTableTreeRenderer and CFileTreeTableModel are the same kind of dead-local removal. Existing tests for email parsing, build-date extraction and event routing should pass unchanged. Any new test should check that the same email address and build date come out for the same input lines.